On the settings screen, switching user roles does not work end to end. The roles are fetched, but the switch-role row never gets its visibility, text or click behaviour. No progress shows while a switch request runs, the app does not relaunch on the new role, and request errors are never surfaced. When a role is picked in the role sheet, the choice also never reaches the settings screen. Users with more than one role need to be able to see the entry, pick a role, and land in the app under it, or get told why that failed.

Today, after setting up `switchRoleViewModel`, the fragment only calls `fetchUserRoles()`. Nothing observes `stateHolder.switchRoleUI` or `stateHolder.uiState`, nothing collects the holder's errors, and `updateSwitchRoleUI()` is never called. So the row stays in whatever state the layout gives it, and the switch request's progress and result go nowhere. I'll observe both LiveData with `viewLifecycleOwner`, using `SwitchRoleUiChangedHandler` and `SwitchRoleApiChangeHandler` through `ObserverAdapter`. I'll collect errors in a `viewLifecycleOwner.lifecycleScope` coroutine and then call `updateSwitchRoleUI()`. I still need to check that those handlers and `observeSwitchRoleErrors` do what their names suggest.

There is a catch in `SwitchRoleStateHolder`. When `initialUI` is null, `mutableSwitchRoleUI` starts empty, and `updateSwitchRoleUI` builds the next UI only on top of an existing value. That means the first update would do nothing. The holder should instead start from `SwitchRoleUI(false, null, null)`, an entry that offers no switch.

The role pick is the other gap. The fragment listens for the "expenseSpinner" fragment result with `FragmentResultHandler`, keyed on the activity's fragment manager. The role sheet, however, is the shared picker sheet, and it reports through `SpinnerResultBus`. I could change the sheet to call `setFragmentResult`, but that would alter the shared picker that the expense screens depend on. So I'll bridge instead: I'll collect `SpinnerResultBus.results` and re-post only `ExpenseSpinnerResult.Success` items whose `tabType` is "user_roles_spinner". Each is re-posted as "expenseSpinner" with `SpinnerProps(tabType, selectedItem)` under "expenseSpinnerProps". This keeps one handling path.

The filter matters because the bus also carries expense picker results, which must not be echoed. The collector is tied to the view lifecycle while the result listener outlives view recreation, so a pick made with no view alive is probably dropped. A test should show that the row appears when roles exist, that picking a role starts the switch and relaunches, and that other picker results are ignored.